The BES service interface describes most of its methods with parameter names and doc comments that do not say what the arguments really are. Nearly everything is written as "hostId, besServerId", when the pair actually identifies a BES server or user together with its SQL server. The message and traffic statistics setters also list counters that are not the ones actually stored. Anyone reading the interface can easily pass arguments in the wrong order or into the wrong counter. The interface should state truthfully what each argument means and in what order, without changing any behaviour.

Right now the interface names the two Long keys "hostId" and "besServerId" on almost every server, stats, user and snapshot method. That fits the comment on deleteBESServer, which says a server is addressed by host id plus server id. The first key is really the BES server id or the BES user id, depending on the method, and the second is the BES SQL server id. A few methods use other names that are also misleading. getBESUserCountByServer and getActiveBESUserCount take "sqlServerID, besUserID", and getBESUserByUserName takes "mailserverId, besId". setBESUserMsgStats names its counters lastLogon, msgsSent, msgsFwd, msgsRead and so on. setBESUserTrafficStats speaks of incoming, outgoing, daily and monthly totals. None of these describe what those slots are used for.

The cause is naming drift, not a logic fault. The parameters are all Long, long or calendars, so the compiler can't catch a caller that swaps them. The names and doc comments are the only guide, and they point the wrong way. I want every parameter named after what it really carries. The traffic setter should get the per-channel to and from counters: CICALTO/CICALFROM, CMIMETO/CMIMEFROM, MDSTO/MDSFROM, OTASYNCTO/OTASYNCFROM, MISCTO/MISCFROM. The message setter should get msgsSetTime, msgsForwarded, msgsSent, msgsPending, msgsExpired, msgsFiltered, msgsFailed, lastMsgFwdTime and lastMsgSentTime, in that order. I also want to fix the small ones: the SQL DB setter values, the login-failure key (a moduleId), the database lookup by dbName, and the start/end naming of the time windows.

Two other fixes suggest themselves. One is to reorder the parameters so every method takes the pair in the same order. I'm rejecting that because all the keys are Long. A reorder would compile cleanly and silently break every existing caller. The other is to switch everything to the Id value types that some overloads already use, but that is a much larger API change. Renaming keeps signatures and binary compatibility exactly as they are, because Java parameter names don't affect callers.

The catch is that the real order is not uniform, and I have to keep each method's order as it is rather than tidy it. Most methods take the server or user id first and the SQL server id second. But getBESUserByMailboxSMTPAddrAndBesId, getBESUserByDisplayName, getDailyBESSnapshot and getDailyBESSnapshots take the SQL server id first. getDailyBESUserStatsForServer's calendar is really a beforeDate, not a day. Some methods key by user id rather than server id, for example the user stats months, the monthly user traffic and deleteBESUser. I need to check each implementation to confirm which kind of id it expects before picking the name. I'll only say "probably" where the query itself leaves it ambiguous.

The sibling interfaces have the same disease and should be fixed together. In BESUserService the service book, application and module lookups really take the SQL server id and the user id, and the log entries are selected by uid. MessageTrackingService uses a runtime limit in milliseconds, clean-up by hours, and flow averages keyed by hour with the server id first. LogService uses start/limit paging, and its unacknowledged filter is an exclusion list, a search string and a selected service. The implementing classes should probably get matching names and comments too, so readers aren't misled there either.

Nothing behaves differently, so a test has no new behaviour to pin down. It can still lock in the documented order. Create a BES server and a user whose own id and SQL server id differ. Call getBESServerById, getBESUser, getBESUserByDisplayName and getDailyBESSnapshot with the arguments in the documented order, and assert the right row comes back, while the swapped order finds nothing. For setBESUserMsgStats and setBESUserTrafficStats, give each slot a distinct value and check that each lands in the field its new name claims.